Training weeks still reach the sync layer only as raw JSON-API resources with attribute objects. The network code now has domain objects for training plan statuses and weeks, and the sync contract is moving to them. The training week row needs to convert from a server week into a stored row, and back into the domain form for upload. A stored row must come out the same as one built from a resource. An unset end time or empty intensity feedback should go up as absent, not as zero or an empty string, so the server does not get bogus values.

Today the row in TrainingWeek maps to and from the network only through Resource and TrainingWeekAttributes. Its toResource carries @Override because SyncableRow declares it. The row for training plan statuses is getting the same treatment. It gains a static builder from its network domain type and an overriding domain conversion, and its toResource loses the override. So SyncableRow probably now declares the domain conversion instead, and the week row has to follow or it will not compile. I keep toResource as a plain method for now, since other callers may still use it. I will check which ones still do.

The new static builder mirrors fromResource. It copies id, userId, trainingPlanStatusId, cardio target time, completed and planned days, level, week number, lockVersion and createdAt/updatedAt from the domain week. It maps startedAt and endedAt onto startTimestamp and endTimestamp. A server week is stored as already synced: isUploaded is true, isUpdatedLocal is false, and updatedAtLocal is the current timestamp. It takes a Context to match the caller's signature, though the mapping itself does not use it yet.

The outgoing conversion builds the domain week from the row's fields in the order the domain type's constructor expects. An endTimestamp that is null or not greater than zero goes out as null. An empty intensityFeedback goes out as null. This matches how the status row treats its end timestamp, and I assume toResource does the same.

A test should round-trip a row through both conversions and check that every field survives. It should check that a zero or null end timestamp comes back null, and that empty feedback becomes null. It should also pin the sync flags set by the builder. The status sync's week matching now keys on trainingPlanStatusId, so that field especially must map correctly.